The text-size calls in GiftBalanceDialog pass a bare integer 1 as the unit to setTextSize. A reader has to know Android's unit numbering to tell that this means dip rather than sp or pixels. Other views in the SDK have the same habit, mixing bare 1 and bare 2. I want every text-size unit written so its meaning is plain at the call site, with no change to how any text renders. That makes later font-sizing changes less error-prone.

In GiftBalanceDialog, messageView, cancelButton and rechargeButton all call setTextSize with a literal 1 as the unit. The size argument is DensityUtil.scaleTextSize(context, 16F) for the message and scaleTextSize(context, 14F) for the two buttons. Unit 1 is density-independent pixels, but nothing at the call site says so. In Banner a comment had to spell it out ("Unit 1 is dip"). Elsewhere, in PayView, the literal 2 means sp. Mixing magic numbers like this invites someone to "fix" a 1 to a 2, or to copy the wrong one, without noticing the change in scaling behaviour.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever 1 appears. That constant has the same value, so the rendered size is identical. I am not switching these to sp. scaleTextSize already does its own scaling, and adding the system font scale on top could change sizes. That would be a behaviour change, not a readability fix. The same rewrite applies to the other views that use 1: the video tip and reload views, InputDialog, UserProfileHeadView and Banner. PayView's literal 2 calls become TypedValue.COMPLEX_UNIT_SP. Each file needs the TypedValue import.

Because the constants equal the old literals, there is no runtime difference to catch. A useful check is that each affected view's getTextSize() still returns the same pixel value on a fixed-density device before and after. Search the rest of the project for remaining setTextSize calls with numeric units, since there are probably more.